The ticket callback for the subscribe-attention T path passes each ticket to a logging helper on SubscribeAttentionListViewHolder, so the news ticket never reaches CalroRoManager. The ticket should be applied to CalroRoManager, the same way the inline refresh paths handle it, so CalroRo requests use the current ticket.

Right now SubscribeAttentionTTicketCallback.callback forwards the ticket to SubscribeAttentionListViewHolder.sendInfoLog. Its sibling callbacks forward to other helpers, such as sendInfoReport, logInfo, logInfoTrace and the logInfoMessage variants. None of these delivers the ticket to CalroRoManager. The view holder's own refresh lambdas already route the ticket through CalroRoManager.getInstance(), and they are moving to setBaseUrl. I will make this callback do the same and call CalroRoManager.getInstance().setBaseUrl(ticket) directly. I will not add a new helper on the view holder. That keeps every ticket path pointing at one target.

The class stays stateless and passes the ticket through unchanged, null included. Whether setBaseUrl accepts null probably still needs a look. The import moves from the view holder to com.calroro.lib.CalroRoManager. The Javadoc also has to stop describing different targets for T and U, since both now go to the same place. The sibling callbacks need the same edit. A test should check that calling callback with a ticket ends in exactly one setBaseUrl call on the manager with that value.